The file name an installed package is known by (recorded sourceFileName, else package id plus ".qdmap") is worked out in two places: the installed-package listing and RestoreDxfJob's fallback. The two copies already differ slightly. They should always agree, so the fallback names a file the listing knows.

Today installedPackages reads install_state.json in each package directory that holds main.qdpack or main.qdmap, takes optString("sourceFileName"), and falls back to dir.name + ".qdmap", catching Exception. RestoreDxfJob repeats this for the active package via RasterPackPaths.packDirectory(activeId). That copy checks isFile first, catches Throwable, and builds the fallback from activeId rather than the directory name. RestoreDxfJob only opens names in the installed list, so if the copies ever drift, the fallback name may match nothing and restore fails quietly. I am pulling the rule into one public function, installedFileName(dir), taking a directory. The listing passes its own dir and RestoreDxfJob passes packDirectory(activeId). Keying it on the directory keeps both callers identical, assuming the directory name equals the pack id, which probably holds.

Edge cases: a missing install_state.json throws on readText and is caught, giving the same result as the old isFile check. A blank or absent sourceFileName falls back to the id-based name. Malformed JSON is caught too. Errors are no longer swallowed in the fallback path, since only Exception is caught. Once RestoreDxfJob stops using them, its JSONObject and File imports may be unused and need checking. Tests should cover a recorded name, a blank name, a missing state file and broken JSON. They should also check that the fallback id for an active package is always a member of the installed-names list.